When the coroutine loading a barrio entry is cancelled, the cancellation is currently swallowed by the catch-all and treated like an ordinary failure, so state still gets written. Cancellation should propagate normally, and the state should only be updated for calls that are not cancelled.

In LoadBarrioEntry, the call to resolveBarrioLink(context, navController) sits in a try whose only catch takes Throwable and hands the exception to b_2.k(e). The value that returns then goes through the same check as a successful result, so the state is written exactly once per call. The problem is that a CancellationException also ends up in that catch. A cancelled load gets reported as an error and still writes state after the caller has stopped caring, and the coroutine does not see its cancellation come back out.

I'm adding a catch for CancellationException, placed before the Throwable one, that rethrows it. I'm not narrowing the general catch to Exception, because that would change how other failures are handled. Once cancellation is rethrown, a cancelled call skips the check and does not write state, so I'm updating the comment to say the single write happens per call that is not cancelled. The import comes from kotlin.coroutines.cancellation. A test should check that cancelling during resolveBarrioLink leaves the state untouched and never calls b_2.k, and that any other thrown error still goes through b_2.k.